In the tabbed options dialog, a page that sits under another page appears in a tab pane nested inside the parent's tab. Selecting that inner tab should make it the dialog's current page, just as selecting a top-level tab does. The page should then be initialised, its validity should decide whether OK is enabled, and pressing OK should apply its entries. Without this, invalid input on nested pages can be accepted or never applied.

The tabbed options dialog builds one tab per top-level node. A node with children probably gets its own inner JTabbedPane holding the parent page and its child pages. Selection tracking most likely watches only the outer tab pane. Switching an inner tab then leaves the current page unchanged: the newly shown page may never be initialised, and its state does not drive the OK button. The fix has to make the inner pane's selection update the current page in the same way the outer one does. That includes the validity check that sets whether OK is usable and the hook that lets OK apply the page. I would reuse the existing current-page logic rather than keep separate bookkeeping for nested panes. Nesting can go deeper than one level, so whatever handles the inner pane probably needs to apply recursively.

To check button state from tests, I want a driver helper, usable, that reports whether a named button in a window can be pressed. It belongs alongside click, onEdt and window in ADialogDriver. The example test can also use it to check that OK starts disabled until a city name is typed.

The new test puts "Fonts" as a second child under a display page. It fills the two earlier pages, then selects the inner tab at index 1 inside the outer pane's selected component. It asserts that Fonts is initialised and that OK is not usable while Fonts is empty. After text is entered on Fonts, OK must be usable. Pressing it must return TRUE and record "[apply f]" on the Fonts page.